The URL-parsing and search-mapping helpers no longer match the current listing domain entities, so the module fails to build. Suggestions, points, addresses and paginated results have to be built with the fields those entities now define. A zone read from a search URL should also land in the address's zone field, not its district, so later filters and labels get the right location data.

Right now getSuggestionsFromUrl builds each Suggestion with id, description and descriptor. It calls getAddressMetadata(address) as a plain function and passes suggestionType and acronym to the title and subtitle helpers. getAddressFromUrl builds a Point from latitude and longitude and puts the parsed zone into district. getPaginatedSearch passes fullUriFragments into PaginatedSearch. The entities now use other names: refId, subTitle and title on Suggestion; lat and lon on Point; a separate zone next to district on the address; uriFragments on PaginatedSearch. The helpers now take type and stateAcronymMetadata, and the metadata lookup is an extension on the address. Because everything here uses named arguments, every call breaks at compile time, and the district mapping was wrong to begin with.

I'll rename the arguments to match the entities instead of adding alias properties or overloads. That keeps one name per concept. The district/zone fix changes behaviour: district will keep its empty default, and anything that read district for the zone probably needs a look. The point stays null unless both coordinates are present. A test should check that the URL zone ends up in zone, that lat and lon are not swapped, that title and subTitle are filled from the type and state acronym, and that the fragments reach uriFragments.